The company-side update test copies the "offer version 2, open the screen, wait for the update dialog, then restore version 1" setup that the person-side test already has. I want that setup shared, so both main screens exercise the same update flow and a fix lands in one place.

Right now withUpdateOffered in PersonIndexActivityTest is private and typed to a Supplier<PersonIndexActivity>. It sets AndroidUserVersionCode to 2 on the first settings row and opens the screen. It waits until ShadowAlertDialog reports a latest dialog, and its finally block puts the version back. CompanyIndexActivityTest repeats that whole sequence inline for CompanyIndexActivity, including its own JsonObject import, only because the helper is private and fixed to one activity.

I'll make the helper package-visible and generic over T extends Activity, which means importing android.app.Activity. The company test can then pass a lambda that opens CompanyIndexActivity, and its inline block and Gson import can go. A generic return keeps the existing person callers typed without casts. The other option was a shared base class or utility. That is heavier than the two callers need, so a static helper on the existing test class is enough. The finally-based restore has to keep working when open throws or the wait fails. Both update tests should still pass unchanged.